The home screen's bottom tabs can end up without their custom views, so labels like 首页, 9.9包邮 and 我的 may not show. The tabs should always show those custom views and stay in step with the pages. A "page" extra in the launch intent must still open that tab.

Right now MainActivity calls tabLayout.setupWithViewPager(viewPager) and then puts a custom view on each tab through getTabAt(i).setCustomView. With setupWithViewPager, TabLayout builds its own tabs from the adapter's page titles and probably listens for adapter changes. A rebuild would throw away the custom views set afterwards, and getTabAt could even return null if the tab count and adapter count ever differ. I'd rather the activity own the tabs. It will build each tab with newTab().setCustomView(adapter.createTabView(i)) and wire the two directions by hand: a TabLayoutOnPageChangeListener on the pager and a ViewPagerOnTabSelectedListener on the tabs. That keeps swiping and tapping in sync without TabLayout repopulating anything.

Order matters. The listeners go on after the tabs are added, so the automatic selection of the first tab doesn't fire a page change. selectPage(getIntent()) runs last, so its move of the pager carries over to the tab. A Robolectric test should check the tab titles read from the custom views on a normal start. It should also check that a stored config adds the 找券 tab on the next start, and that the "page" extra sets the ViewPager's current item.